In the training list, tapping search with an empty box shows the "请输入搜索内容" toast, but it also quietly clears the current search. Pages loaded after that come back unfiltered and get appended under the filtered results still on screen. Titles containing spaces, "&", "#" or Chinese text also reach the server garbled. The list can also end up wrong when pages load quickly one after another. An empty search should leave the current results and later pages untouched, any title should reach the server intact, and each response should land where its own request intended.

Right now clickSearch writes the trimmed box text into the title field before it checks whether it is empty. When it is empty, the toast shows and onRefresh is skipped, but title is already blank. The next load-more request builds its URL from that blank title, so unfiltered records get appended to the filtered list. The fix is to read the input into a local, refuse it when empty, and assign title only when it passes. That way a refused search changes nothing. I prefer this to resetting or refreshing on empty input, because the user only mistyped and should keep what they see.

The URL is built by plain string concatenation, so the title goes into the query raw. A "&" in it would split the query and a "#" would cut it off, and spaces or non-ASCII text depend on how the HTTP layer treats them. Passing title through Uri.encode fixes this. An empty title still encodes to an empty parameter, which keeps the existing "empty means all" behaviour. The type and coursetype values are still concatenated raw. They are probably fixed codes, but that is worth checking.

The success callback tests the page field when the response arrives, not the page the request was sent for. If page changes while a request is in flight, a page-1 result could be appended, or a later page could replace the list. This can happen when a refresh resets it, or when a load-more bumps it, probably elsewhere in the class. Capturing the page in a final local before enqueueing ties each response to its request. The same pattern shows up in the news, message and pass-bag lists, so they get the same treatment.

Tests should pin down three things. An empty search keeps the prior title and does not trigger a refresh. A title containing "&" and spaces arrives encoded. A page-1 response still replaces the data even after page has moved on.